Online classes in the class timetable have no working way to watch them. When a member opens the detail page for a streamed class such as "Live Stretch", pressing "Watch live" should open the class's stream in the app's in-app web view, at the stream address the backend gives for that class. Today members cannot join live sessions from the app.

The class detail screen, MFActivityScheduleDetail, already handles booking. Its buttons ask for a licence first, and if that is refused the screen shows the refusal and books nothing. For a class that is streamed rather than attended, pressing "Watch live" should not book. It should start ActivityWebView with the class's stream URL. The app already passes a WebModule through the intent as a parcel under the key "Module_PARCEL_KEY", and ParcelHelper is probably the way to pack and unpack it. So I'll build a WebModule whose web view URL is the stream address from the class detail and pass it the same way. I won't build a separate viewer or open an external browser, because that would go around the existing module path. I still need to check where the detail response carries the stream URL and what the screen should do when an online class has no URL.

Other files need changes too. The detail layout or logic has to show "Watch live" for online classes. The backend test fixture has to supply a "Live Stretch" class with its stream address. The test should open that class from the timetable, press "Watch live", and wait for the next started activity. It should then assert that the component class is ActivityWebView and that the unparcelled WebModule has the exact stream URL.